The radio channels loader still uses the old data access layer. It calls a DAO on the context provider, fetches through the old API service with an auth provider token, and overrides a cache method under its old name. The other loaders have moved to the new store, backend repository and token storage, so this one needs to follow.

Right now RadioChannelsDataLoader overrides saveToCache. That method wipes radioChannelDao with deleteAll and then calls insertAll with the new list, so channels missing from the latest response don't linger. fetch calls api.channelService.getRadioChannels with authProvider.getToken() and false. onCleared also calls deleteAll on the DAO. The CachedDataSource hook has probably been renamed to store, judging by the sibling loaders, so this override would no longer line up with the base class.

I'll keep the same semantics and move the calls onto the new layer. store will call clearAll and then saveChannels on contextProvider.getChannelStore(). fetch will use config.backendRepository.getChannelList with storage.getToken() and false. onCleared will call clearAll. Keeping the delete-before-insert order matters. If saveChannels upserts without clearing first, stale channels would stay. A test should check that storing a shorter list leaves exactly that list, and that clearing empties the store.